The Robolectric tests for the bridge (WeiboGameApi / WeiboGamePayApi) and for the default implementations each carry their own copy of the same SDK-callback recording code. That is an event list, a blocking `next()` that waits for the next event, and a full set of user, system and payment listener methods that turn each callback into a text line. The copies have already drifted in parameter names and in which listener interfaces they cover. I want a single shared recorder that both test classes use, so that callback lines stay identical across suites and new tests don't have to paste the boilerplate again.

BridgeTest implements IEverUserListener, IEverSystemListener and IEverPaymentListener directly. It keeps a private `events` list, and each override appends a line such as "loginSuccess " + pt, "exitFailed " + reason or "payFailed " + orderId + " " + reason. A private `next()` calls TestSupport.await until the list is non-empty, then removes the head. The test methods assert on those strings, for example "exitFailed 取消退出". DefaultImplTest has almost the same block, with three differences. It implements only the user and system listeners. It names its parameters `error`. Its onLoginSuccess also stores the user in a `got` field.

The root of the need is plain duplication. Two copies of the same string format can drift apart, and any third test that wants callbacks would copy them again. I plan to move the recording into a shared base class in the test package that implements all three listener interfaces. It will hold a protected `events` list and a protected `got`, which onLoginSuccess sets. It will also have a protected `next()` with the same await-then-remove behaviour. Both test classes will then extend this base class.

There are two other options. One is a helper object that each test creates and passes as the listener. The other is a set of default methods on a separate interface. The helper object would mean changing every call site that passes `this` as a listener, and every `next()` call and `got` read. Default methods cannot hold the list. The tests already pass themselves as listeners and call `next()` unqualified, so inheritance keeps every existing use unchanged. Neither class extends anything else, so using up the superclass costs nothing.

The base class has to produce exactly the strings both tests expect. The BridgeTest strings and the DefaultImplTest strings agree for every callback they share, so merging them changes no assertion. DefaultImplTest gains the payment callbacks it did not have before. That is harmless as long as nothing in it registers for payment events, which I should check. BridgeTest gains `got` being set on login. It doesn't read `got`, so nothing changes for it. Both classes need their now-unused imports dropped: the listener interfaces and ArrayList/List. DefaultImplTest may still use EverUser elsewhere, so that import needs a check before I remove it.

No new test is needed. The existing suites pin the behaviour, because every assertion on `next()` output must pass unchanged in both classes, including the "fail token invalid" check in DefaultImplTest. That check probably comes from a separate `rec()` HttpListener and not from the recorder, so it still needs a look. Running both classes green is the check that the refactor kept behaviour.